The equipment stats feature keeps receiving stats events after it is uninstalled, because uninstall does nothing. Separately, the lasers table looks wrong: its size is pinned, so rows beyond that area are clipped instead of scrolling. Uninstalling should stop event delivery, and the table should scroll normally.

Right now EquipmentStats registers itself as an IStatsEventsListener, but its uninstall() is empty. A stale instance therefore stays in SupremeStatsEvents' listener set after the feature is turned off. It keeps reacting to begin and finish update callbacks, and probably leaks along with its Swing components. I'll call SupremeStatsEvents.removeListener(this) in uninstall(). That assumes removeListener exists and handles an instance that was never added, so I still need to check that. Repeated install/uninstall cycles are the case to watch.

The table bug comes from calling setPreferredSize on lasersTable itself. A JTable inside a JScrollPane needs to report its own preferred size from its row count. Fixing it to 750×500 makes the scroll pane think everything fits, so extra rows get cut off. I'll move that size hint to lasersPanel and leave the table unsized, so it grows with its rows while the scroll pane keeps its own preferred size of 820×500. A test should check two things: after uninstall the instance gets no events, and with many rows the table's preferred height goes past the viewport.